Tapping a row in the search results list opens the goods detail screen, but the item is handed over through an unchecked cast. If the search item type ever stops being serializable, this fails only at runtime on a tap. I want such a mismatch caught when the code compiles.

In SearchLvAdapter, the row click listener builds an Intent for GoodsDetailActivity and puts listData.get(position) under Constant.CONFIG_INTENT_GOODS_INFO_SERIAL after casting it to Serializable. A comment warns that SearchBean must be Serializable or the cast throws. The cast turns a type requirement into a runtime risk: the code compiles whatever SearchBean implements, and any mistake only appears as a crash when a user taps a result. I will pass the SearchBean directly and let putExtra's overload resolution do the checking. If SearchBean implements Serializable, or Parcelable, a matching overload is chosen. If it implements neither, the build fails.

Since no other code file changes, SearchBean probably already implements Serializable. I still need to confirm this, and also check which putExtra overload gets picked. If SearchBean is Parcelable rather than Serializable, the receiving activity must read the extra the same way. The java.io.Serializable import and the warning comment become unused, so both go. A test should tap a search row and check that GoodsDetailActivity gets back an equal SearchBean under that key.